The file-info screen no longer builds because it refers to its title bar under a name that does not match what the shared base activity provides. It should compile again and keep its current look: an empty subtitle, white bar background, and subtitle text in the t1 color.

In initView, FileinfoActivity styles the inherited title bar through mpTitleBarView. It sets an empty subpage title, a white background from R.color.white and the subtitle color from R.color.t1, then sets the status bar to white with black font. The base activity probably now exposes that member as mPTitleBarView, with a capital P, so the lowercase-p reference no longer resolves. I could add an alias in BaseActivity so the old name still works. I would rather not keep two names for one view, so I'll update the call sites to the base class's spelling. The three calls and their arguments stay exactly as they are, including the empty-string title.

This is not limited to one screen. Every BaseActivity subclass that touches the title bar needs the same rename, including LocalAppActivity, SettingActivity, AboutActivity and ReceiveReadyActivity. Some also need related fixes for the base API, such as getLayoutResID() and UserManager.getUserId(). The check is that the module compiles and the file-info screen still shows a white bar with an empty t1-colored subtitle.